The article details screen wires its reactive flows through short, unclear helper calls such as `l()`, `i()`, `B`, `z`, `u`, `x`, `f`, `h` and `bw.o_2.i`. Nobody can tell from the code which operator each one is, so every change to this screen means guessing. The wanted outcome is that these flows read as ordinary RxJava: named operators, named schedulers and plain subscriptions. Behaviour must stay exactly the same: the like request, the first comments state, navigate-back, the retry-error toast and comment posting. The same cleanup is under way in the other view models and helpers that share these flows.

Today the fragment builds its streams from opaque calls. In `onViewCreated`-style setup, `viewModel.comments.toObservable().l()` is joined with `commentsFactory.error` through `bw.o_2.i(...)` and a `ResultCombiner`. It is then filtered with `IsDefaultStateFilter`, narrowed with `B(1L)` and moved with `z(dw.a_2.a())`, and finally subscribed with `x { ... }`. `navigateBack` and `tryRetryLoading` use `u(dw.a_2.a()).x { ... }`. The like request ends in `.i()`. Comment sending chains the validator with `validation.f(...)`, and the post result is hopped with `.h(dw.a_2.a())`. None of these names says what it does, and that is the whole problem.

From how each call is used, I read the mapping as follows. `l()` is `distinctUntilChanged`. `bw.o_2.i` with a two-argument combiner is `Observable.combineLatest`. `B(1L)` is `take(1)`. `z`, `u` and `h` with `dw.a_2.a()` are `observeOn(AndroidSchedulers.mainThread())`. `x { }` and `i()` are `subscribe`. `f` on the validation `Completable` is `andThen`. This reading matches the other files I am converting at the same time. There, `l()` becomes `distinctUntilChanged` throughout, `bw.o_2.i` becomes `combineLatest`, and `dw.a_2.a()` becomes the Android main-thread scheduler. So I replace each call one for one and keep the operator order exactly as it is. In particular, `take(1)` stays before `observeOn`, so the single default-filtered state is still chosen upstream and only the delivery hops to the main thread.

I considered going further and also replacing `pw.l_2`, `pw.f_2`, `pw.p_2`, `pw.e_2`, `ow.m_2`, `px.a_2.e` and `viewModel.disposables.b`. They are just as unclear, but each of them has its own argument order and error-handling rules. Converting them blindly could change which errors reach `ErrorSink` or `ResponseMapper`. I leave them for a separate pass and only touch calls whose standard equivalent I am sure of.

There are a few edge cases to watch. The like disposable keeps a bare `subscribe()` with no error consumer, as `.i()` had. Errors are already mapped upstream by the failure handler, so I don't add handling that would change behaviour. The retry-error subscription must keep its explicit `Throwable` lambda type and the `context?.apply` guard. That way, errors that arrive without an attached context are still dropped silently instead of touching a detached fragment. `andThen` must keep the validation `Completable` ahead of `addComment`, so an invalid comment still never reaches the API.

Other code has to move with this. `ObservableLiveData` loses its constructor that wrapped a plain `io.reactivex.Observable`, and its `source` becomes a real `Observable`. Callers that relied on the wrapper type need a look. `TopicViewModel` and `VideoCommentsViewModel` get the same renaming, including `switchMap`, `interval`, `just`, `merge` and `fromArray(...).flatMap(...)`. I also need to check whether `viewModel.comments`, `commentsFactory.error` and `navigateBack` are now typed as standard `Observable`s, so that `combineLatest` and `observeOn` resolve without wrappers.

A test should pin down the observable behaviour, not the names. Only the first state that passes the default filter reaches the binding, exactly once and on the main thread. A `navigateBack` emission triggers `navigateUp`. A retry error shows a toast only while a context is attached. A failing comment validation stops the post, and a successful post runs the refresh and then `CommentPostedHandler`. Repeated equal comments values should not produce a second combined emission.